The account management list item uses camelCase view IDs such as tvAccountManagementDelete. That is out of step with the project's snake_case resource naming. The IDs should follow the snake_case convention, and the screen should keep binding and showing its delete, edit, phone and switch views as it does today.

The binding class for the account management item looks up four children by ID: the delete, edit and phone TextViews and the switch ImageView. It currently references them as R.id.tvAccountManagementDelete and similar camelCase names. Before each lookup it sets `id`, so a break out of `missingId` reports the first view it cannot find. Renaming the IDs in the item's layout XML to snake_case, for example tv_account_management_delete, means these R.id references must move to the new names, or the class will not compile.

I keep the binding's field names (tvAccountManagementDelete and the rest) as they are. That way callers that use the binding keep working, and only the resource references change. The layout file still needs checking, and so does any code that refers to these IDs through R.id directly, since it probably breaks too. A useful check is to inflate the item and confirm bind succeeds, with all four views non-null, rather than failing on a missing ID.